On the user search screen, results get mixed up when typing quickly. A response for an earlier keyword, or the recommended-users list, can arrive after the user has typed a new query and overwrite or pollute the current results. Scrolling also keeps requesting more pages after the server has returned an empty page. When the box is empty and the recommended list is showing, scrolling can start a keyword search. The list should only ever show results for what is currently in the search box. Paging should stop once there is nothing left, and it should only happen for an actual keyword search.

Today the search screen holds its current query in `tvContent` and a `page` counter. The text watcher and `initSearch` both reset `page` to 1 and clear `allUserRelPOJOs`. The scroll listener calls `searchUsers()` whenever `onLoad` is false and the last rows are visible. `searchUsers` posts `tvContent` as the keyword. Its success handler unconditionally passes the returned list to `initListViewContent`, increments `page` and clears `onLoad`. Nothing ties a response to the query that produced it. So if the user types "ab" and then "abc", the "ab" reply can land after the list was cleared for "abc" and get appended. The recommended-list callback has the same problem: it always clears and refills `allUserRelPOJOs` from `maybelPOJOs`, even if the user has started typing in the meantime.

My fix is to capture the keyword in a final local at request time and drop the response in `success` unless it still equals `tvContent`. That is cheaper than tracking and cancelling subscriptions. `addSubscription` probably only unsubscribes on teardown, and I don't want to rely on more than that. In the recommended callback, I still cache `maybelPOJOs` so `initMaybe` can reuse it. I return before touching the list only when `tvContent` is non-empty, because then the user has typed a query and the recommendations would pollute its results.

For paging, I add a `noMore` flag. It is set when a page comes back null or empty and reset wherever `page` goes back to 1, which is in the text watcher and in `initSearch`. The scroll condition also requires a non-empty `tvContent`, so the recommended list never triggers a keyword search with an empty keyword. A stale response returns early without clearing `onLoad`. That flag is probably already reset on a new query elsewhere, and I need to check that, or scrolling could stay blocked after a discarded reply.

Tests should cover these cases. Two searches are issued back to back and the first response arrives last; it must be ignored. The recommended response arriving while text is present must leave the list alone but still fill `maybelPOJOs`. An empty page stops further scroll loads until the query changes. An empty query never pages on scroll.